The generic adapter base class declares type parameters for the item and the binding, but its bind hooks take a raw ViewDataBinding and Object. Every subclass therefore has to cast both arguments by hand. The hooks should receive the adapter's own item and binding types, so subclasses get compile-time typing and no boilerplate casts.

BaseBindAdapter is generic over T (item) and B (a ViewDataBinding subtype). Yet the abstract bindItem and the overridable bindItemWithPayloads take ViewDataBinding and Object. onBindViewHolder already fetches the binding into a local of type B through DataBindingUtil.getBinding, so the binding side is typed at the call site and only lost at the hook signature. I will change both hooks to take B and T. Then each call site needs to pass items.get(position) as T. The items element type is unclear from these lines, so I add an explicit (T) cast at both calls, which is an unchecked cast that subclasses no longer have to write themselves. Multiple view types could in principle inflate different bindings, and the javadoc mentions per-view-type inflation; with a single B, a mixed adapter would have to declare B as ViewDataBinding and cast itself, same as before.

This breaks source compatibility. Every subclass overriding bindItem or bindItemWithPayloads with the old parameter types stops compiling or no longer overrides the method, so those subclasses need updating in the same change. A silently non-overriding bindItemWithPayloads would quietly fall back to the do-nothing default, so @Override annotations matter. A test should bind a typed subclass, in both the full and the payload path, and check that it receives the expected item and binding.